The ringtone screen's dialog callback and its click listener both read the screen's default selection index into locals that are never used. That ties them to the default-selection value for no reason. The callbacks should stop depending on it so it can change freely, while closing and returning a result behave exactly as now.

In DeviceRingtoneCallback, both branches of the switch on which start by copying SelectDeviceRingtoneScreen.defaultIndex into a local (closeIndex or resultIndex) that nothing reads. Case 0 then calls finish(), and the default branch builds the result Intent from the screen's ringtoneAdapter. DeviceRingtoneClickListener has the same pattern in its back and done branches. The only effect of these reads is a dependency on defaultIndex. That value is about which ringtone starts out selected, so probably it should be free to change or move without these callbacks caring.

Deleting the locals outright would be cleanest. Instead I'm keeping a static read per branch but pointing it at a dedicated constant on the screen, set to 0, whose only job is to be this marker. This keeps the shape of both classes the same while removing their tie to the selection logic. Because the marker is a compile-time constant, the read is inlined and has no runtime effect. Both listener classes change together, and the screen gains the constant. A test should confirm that the close path still finishes the screen, and that the result path still builds its Intent from the adapter.